In the registration screen, the clear-icon field bound to `register_clear` is named `login_clear`, which looks copied from the login screen and misleads anyone reading or changing the code. It should be renamed so the field name matches the register screen and its view id.

The field in RegisterActivity is annotated with @BindView(R.id.register_clear) but declared as `login_clear`. `onTextChange` shows it when the trimmed text is non-empty and sets it INVISIBLE otherwise. The behaviour is fine. Only the name is wrong, and it invites confusion with the login activity's own clear icon. I'll rename the field to `register_clear` so it matches the view id, and update both visibility calls in `onTextChange`.

Butter Knife's binding class refers to the field by name. RegisterActivity_ViewBinding assigns `target.login_clear` in its constructor, nulls it in `unbind`, and carries the old name in its diagnostic strings. It has to change in step, or the build breaks. I'll regenerate or edit it so it uses `register_clear`. Any other code that still references `login_clear` on this activity probably needs a look. No logic changes, so the useful check is that it compiles and the icon still toggles, including staying hidden for a space-only password.